The call that starts the anti-bot check after the corrected-address dialog passes its arguments under misleading names. The local names and the comment describe a debug flag and a challenge URL, which makes the call hard to follow and maintain. They should say what the values actually mean.

Inside the click listener, the code takes `activity.antiBotHelper` and `activity.webView` and calls `a` with four arguments: the web view, a boolean local named `debugDialog` set to false, a string from `SyncHelper.getInformationValue` for information row 181 named `url`, and `dialogListener`. The comment calls that string a challenge URL. As I understand the helper, the boolean says whether this is the primary attempt and the string is a captcha app id. So the current names point a reader the wrong way, and anyone changing this code could easily pass the wrong value.

I only rename, to `isPrimary` and `captchaAppId`, and rewrite the comment. The values, their order, and the row number 181 stay as they are. Renaming the helper's method `a` itself is a bigger change that touches other callers, so I leave it. Behaviour does not change, so no new test is needed beyond confirming that it still compiles and the existing flow still passes.